The vanishing wooden executioner item class works, but a few spots read noisily. The default-stack method builds a local only to return it. The four places that read the "vanishing_wooden_executioner_hidden" flag spell out an explicit boxed default. The visibility check calls the chat keyword handler through a package-qualified name. I'd like these tidied into plain, idiomatic forms so the class is easier to read and maintain. Nothing a player sees or does should change: hidden detection, the one-shot attack, use results, names and tooltips must behave exactly as they do now.

Right now `method_7854` creates a `class_1799` for this item, keeps it in a local `stack`, and returns it. The comment says "Create base stack", but nothing else touches the local. In four places (the attack path, the use path, `method_7864` and `method_67187`) the code reads the custom-data compound and calls `method_10577("vanishing_wooden_executioner_hidden")`, then `.orElse(Boolean.valueOf(false))`. In `shouldBeVisible` the override check is written as `briratec.ChatKeywordHandler.isForcedActive(player)`. None of this is wrong. It is just more ceremony than the logic needs, and the repeated boxed default makes the hidden-flag reads look heavier than they are.

My plan is to return `new class_1799(this)` directly, and to write the default as `orElse(false)`, letting autoboxing produce the same `Boolean` that `Boolean.valueOf(false)` gives. The result then unboxes into the `boolean isHidden` local exactly as before. I considered pulling the four identical nbt-and-flag reads into one helper, since the repetition suggests it. I'm keeping this to a minimal tidy-up with no new members, though, so each call site stays readable on its own and the behavioural surface is obviously unchanged. The helper can come later if the flag logic grows.

Dropping the `briratec.` qualifier only compiles if `ChatKeywordHandler` resolves unqualified in this file. That means the class either lives in the same package or is imported. I still need to check the package declaration and imports before relying on that, and add an import if it is missing. The call order in `shouldBeVisible` stays the same: a null player returns false first, then the keyword override returns true, and only then come the health-ratio tests and their NaN/infinity handling.

Edge cases are really about proving nothing moved. A stack with no custom data must still read as not hidden, because the missing flag falls back to false. A stack flagged hidden must still show "???" as its name and get the obscured tooltip. Tests should pin these down. First, the default stack is a single-count stack of this item. Second, a stack without the flag is treated as unhidden in the attack, use, name and tooltip paths. Third, a stack with the flag set to true is treated as hidden in all four. Fourth, `shouldBeVisible` returns false for a null player and true when the keyword override is active, regardless of health.